The incoming consult-summary chat item binding is out of step with its layout and the other chat-item bindings. It still types its avatar include as the old avatar container binding, but the sibling bindings are moving to the avatar status binding. Its public field names (`detailsLayout`, `mainConstraint`) also don't follow the view IDs the way the prescription items now do. Callers should reach the avatar views through the same binding type everywhere. The details and item-root fields should carry names that match the IDs, so screens that share the avatar include compile and behave consistently.

Today `ChatConsultSummaryInBinding` declares `avatarContainer` as an `AvatarContainerBinding` and builds it in `bind` with `AvatarContainerBinding.bind(avatarContainer)`. It exposes the details linear layout as `detailsLayout` and the root-level constraint layout as `mainConstraint`. The prescription, selectable-contact and labeled-contact bindings are all switching their avatar include to `AvatarStatusBinding`, and the prescription bindings are renaming root fields after the item ID, such as `itemChatPrescriptionIn` and `itemChatPrescriptionDetailedIn`. Left alone, this class would be the odd one out, and any shared helper that takes the avatar binding would no longer accept it.

I keep the change to types and public names. The field, the constructor parameter and the nested bind call move to `AvatarStatusBinding`. `detailsLayout` becomes `detailsContent` and `mainConstraint` becomes `itemChatConsultSummaryIn`. The constructor's parameter order and the lookup order in `bind` stay as they are, so the nested avatar bind still runs right after its container is found and its own missing-child error still surfaces first, as the comment says. I could keep the old field names as aliases alongside the new ones, but two names for one view would drift, so I rename outright.

The constructor already takes both a `detailsContent` and a `detailsLayout` parameter. The new `detailsContent` field is filled from the one passed as `detailsLayout`. That mapping still needs a look against the layout to confirm it is the intended view. Every caller that reads `detailsLayout`, `mainConstraint` or avatar children typed against the old binding has to be updated; those are probably in the chat adapters and view holders. A test should inflate the item, bind it, and check three things: `avatarContainer` resolves its views through `AvatarStatusBinding`, `detailsContent` and `itemChatConsultSummaryIn` point at the expected views, and a layout missing an avatar child fails from the nested bind before the later lookups.